The camera-denial sequence (pause the activity, deliver a denied CAMERA result for request code 10, resume) is copied by hand into both the StartApp run and StartTest. Each copy can drift from the others, so the sequence should be written once and shared.

Today StartApp and StartTest each simulate a denied camera prompt the same way. They call live.controller.pause(), then live.activity.onRequestPermissionsResult with request code 10, CAMERA and PERMISSION_DENIED, then live.controller.resume(). Each copy carries its own comment explaining that the system prompt pauses the activity. The pieces it needs, the controller and the activity, already live on Live, and Live already holds shared helpers like choose and close. So I'll put the sequence there as an instance method, denyCamera, with the comment as its doc.

Once that is done, StartApp no longer needs the Manifest and PackageManager imports. StartTest loses only PackageManager and keeps Manifest, because it still grants CAMERA later. Live gains the PackageManager import. I'm not changing behaviour, so the existing assertions still pin it: StartTest checks that no second prompt appears and that the status string is shown, and StartApp still prints whether the prompt was shown again.